The shared tracker is released every time any activity is destroyed. That includes moving between screens and configuration changes such as rotation, while other activities are still open and still using it. It should stay alive as long as the app has activities open, and be released only when the last one is finishing. Separately, on devices without mobile networking, the bad-connection warning never appears when wifi is down. The user should still see the warning in that case.

Right now BaseActivity.onDestroy disposes the activity's CompositeDisposable and then calls TrackerProvider.getTracker(this).release() with no condition. Because the tracker is shared, any activity destroyed while others are still alive tears it down under them. That happens on back navigation, when an activity finishes after starting another, and on rotation. I want a process-wide count of live BaseActivity instances. A private static int goes up in onCreate and down in onDestroy, and release happens only when the count reaches zero and isFinishing() is true. The isFinishing check matters for rotation: the sole activity is destroyed and recreated, so the count briefly hits zero even though the app is not leaving. Both callbacks run on the main thread, so a plain int should be fine without synchronization. One edge case stays open. If a lone activity rotates, the count hits zero without a release, and the count then climbs again on recreation. A later finishing destroy will then release correctly. A test should check that the tracker is not released while a second activity is open, not released on a configuration change, and released once the last activity finishes.

In NetworkChangeReceiver, getNetworkInfo(TYPE_MOBILE) returns null on devices without a mobile radio. Calling isConnected() on it throws, the catch swallows the exception, and the snackbar never shows. I'll treat a null mobile NetworkInfo as not connected, so wifi-down on a wifi-only device shows the message. netInfo is still dereferenced without a check. If a device lacks wifi it still ends up in the catch, and I'm leaving that path as it is. The comment describing the null case needs to be updated to match the new behaviour.